Camera post-process filters and terrain rendering now need tests that check what reaches the GL layer: index counts of the last draws in a frame, and two-component uniform values such as a filter's size or offset. The recording GL double cannot answer either today. Draws left over from earlier tests come first in its list, and two-float uniforms are not captured.

The recording GL double adds each glDrawElements count to drawnIndices. It captures glUniform1f, 3f and 4f into uniformValues, keyed by the location glGetUniformLocation hands out. glUniform2f is not overridden, so a shader that sends a vec2 leaves nothing behind, and a test asking for that uniform gets back no recorded value. That probably fails or misleads the new filter checks, such as Bloom's scaled size. drawnIndices is also one growing list. Leftovers from other tests or earlier frames can sit in front of the draws under test, even when a test clears it before a frame.

I'll add a lastDraws(count) helper that returns the tail of drawnIndices as a subList. A test can then state "the last N draws were these" without caring what came before. A subList is a view, and it will throw if fewer than count draws happened, which is a clear failure for a test. I'll also override glUniform2f to store a two-element array, the same way the other sizes are stored. Tests should pin down exact draw sequences, such as five quads of 6 indices for two filters, or a terrain plane followed by the screen quad. They should also check vec2 uniform contents.